The click handler still calls members that the reworked main screen, channel list adapter and stream-row listener no longer expose, so it does not compile. Channel lookup from the options dialog and the row action need to go through the current API. Tapping should behave as before, and the dialog should still close.

Today the options-dialog branch looks the channel up with `mainActivity.appData.findChannelById` and passes the result to `openChannel`. The row branch casts `adapter.listener` and calls `onItemLongClick(streamItem, false)`. Related classes now use the adapter's `findChannelById` and an `itemListener` field, and `MainActivityLongClickCallback` exposes `onItemAction(StreamItem, boolean)`. So these calls point at names that are gone. `ItemLongClickListener2` and `ChannelRefreshClickListener` are being moved to the same names, so I follow them rather than add adapters or shims.

I keep the control flow as it is. If there is no listener, or the id matches no channel, nothing is selected, but `hasStreamChanged` is still reset and the dialog still closes. The 500 ms debounce on `lastClickTime` is unchanged. The found channel goes to `updateNextEpg`. `ChannelRefreshClickListener` calls `updateNextLogo` instead, and I should check that each choice is right. A test should pin down several things:
- A row click passes `false` to `onItemAction` only when both `itemListener` and the stream are non-null.
- The dialog closes when the lookup misses.
- A found channel reaches the activity.